The null checks in TokenClearAction go through `h.q.c.i_2.f` and `h.q.c.i_2.e`. Those names say nothing about what the calls do. The class should use readable Kotlin intrinsic null checks, consistent with the rest of the pusher and token code, so the token-clearing flow is easier to follow and maintain.

TokenClearAction.run does two `h.q.c.i_2` checks, alongside an `Objects.requireNonNull` on the deletion. It checks that the captured registrar is non-null under the name "this$0". After that it deletes the instance id, blocks until the deletion finishes, and clears the token. It then checks that `storage.edit()` returned non-null before it calls clear and apply. Both checks call the unclear `h.q.c.i_2` helpers, `f` for a parameter and `e` for an expression value. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which make the intent plain.

The same switch is probably being made across the other classes that use `i_2`, such as PushRegistrar, TokenUpdater and the factories, so that no file depends on `i_2` any more. The message strings and the order of operations stay the same, so the clearing behaviour should not change. A test should check that run nulls `registrar.token` and clears storage when the deletion completes. It should also check that a failed deletion leaves the stored token in place.